The saved-card payment section calls the shared row, section-container and animated pay-button components with parameter names that no longer match what those components take, so it needs to line up with their current signatures. One call is also plainly wrong: the overline style sets its text alignment to a line policy, when the intent is to let the overline wrap across several lines. The outcome wanted is a saved-card section that builds again and behaves as intended. The section test tag stays "S_Id_" plus the section id, the pay button shows only when payment is allowed, and it carries "Pay" plus the price, with the per-unit text as its footnote.

In `SavedCardSectionComponent`, `ContainerComponent` is called with `header`, `description`, `tag` and `descriptionText`. The row properties in `SavedCardInstrumentItem` use `titleTextStyle`. The pay button gets `isEnabled`, `price` and `perUnit`. The related payment screens (generic items, wallets, UPI) are converging on one vocabulary: `title`/`subTitle`/`isEnabled`/`testTag`/`fallbackText` for the container, `titleStyle` for the row title, and `isVisible`/`isLoading`/`buttonString`/`footnoteText` for `PaymentAnimatedButtonItemView`. So the shared signatures are probably these, and this file should use the same names rather than getting a wrapper or adapter of its own.

The overline style is a real bug, not just a rename. `ListTextDefaults.subTitleTextStyle.copy(textAlign = TextLinePolicy.MULTILINE)` puts a line policy where an alignment belongs. The wallet and UPI rows set `textMaxLine = TextLinePolicy.MULTILINE` for the same purpose, so `textMaxLine` is the right field here too.

The button mapping needs care, because the new names do not line up one-to-one with the old ones. `enablePayButton` actually decides whether the animated button appears, so it maps to `isVisible`. The "Pay $price" string is the button label and goes to `buttonString`, and `actionDescriptionText` (`perUnit`) goes to `footnoteText`. Swapping those two is easy to do and still compiles, and the wallet screen's own call has to be checked for exactly that mix-up. The `onClick` logic and the `isClickable` gating stay as they are. Other callers of these components still need a look for leftover old names. Tests should pin down three things: the section test tag (for example "S_Id_5" for id 5), that the button is hidden when `enablePayButton` is false, and that the label and footnote text land where expected.